The subject viewmodels under com.alnevel.library.paper.subject.viewmodel import the loading enum, the rxHttpRequest helper and rxhttp extensions from old packages that no longer exist consistently, so they don't compile. SubjectBasketViewModel should build against the current locations with unchanged request behaviour.

SubjectBasketViewModel imports LoadingMode from com.alnevel.libary.jetpack.loading, rxHttpRequest from com.alnevel.library.bridge.request, and toResponse from rxhttp.wrapper.param. Its sibling viewmodels point at different packages for the same symbols, such as jetpack.state, jetpack.c and bridge.http, so they have drifted apart. The viewmodels are being moved together onto one set of locations: app.loading.LoadingType, app.widget.rxHttpRequest and rxhttp.toResponse. RxHttp stays in rxhttp.wrapper.param.

For this file I update the three imports and change the one loadingType assignment from LoadingMode.LOADING_XML to LoadingType.LOADING_XML. requestCode = url and the reuse/preview split stay exactly as they are. A compatibility typealias for LoadingMode would also work, but it would keep the stale names alive while every sibling moves on. The remaining viewmodels get the same treatment. The check that matters is that the module compiles and that the basket request still shows the XML loading state under the same request code.